In the answer DAO's delete-by-community and delete-by-id methods, a failed delete leaves its prepared statement checked out and never handed back, so later calls cannot reuse it. The statement should be released on every exit path, including exceptions, so repeated deletes keep working after an error.

Right now both delete methods acquire `_stmt`, run the delete inside a transaction and, in the finally block, call `database.endTransaction()` and finish `_childSpan`. The `release(_stmt)` call on `deleteByCommunityStatement` or `deleteByIdStatement` sits after the try/finally. So when the delete throws and `_exception` is rethrown, control leaves through the finally block and never reaches the release. The statement stays acquired, which probably defeats reuse or wedges the shared statement for the next caller.

I'll move the release into the finally path, nested in its own try/finally around `endTransaction()`. Putting it plainly after `endTransaction()` would still leak it if ending the transaction itself throws. The span finishing stays where it is. A test should make the delete fail, confirm the exception still propagates, and check that a following call reuses the released statement. A second test should make `endTransaction()` throw and confirm the statement is still released. Other generated DAO methods with the same shape probably need the same fix.